MustWatchFragment no longer fits the rest of the screens. The shared ResultFragment base is now typed by model, view and presenter, and sibling fragments such as StoriesFragment, DebateFragment and GalleryDetailFragment already use that form. This fragment still extends the untyped base, calls an unclear `vl2` helper, and uses cryptic members on SwipeRefreshLayout and RecyclerView. Bring it in line with the typed base, the readable view utilities and the current host and dependency-graph APIs. Its behaviour should stay the same. Java callers also need a plain way to reach the fragment's presenter.

Today MustWatchFragment extends the untyped ResultFragment. Its getModel returns Any, even though it always builds a RecoListState from the "ID" argument and uses 0 when the argument is missing. Showing and hiding the error layout and the loader go through `vl2.d` and `vl2.b`. Bottom padding uses `vl2.a(130f)` or `vl2.a(50f)`. What those names mean is unclear from the call sites. hideLoader checks a field called `c` on SwipeRefreshLayout, and onDestroyView calls `c()` on the RecyclerView. Neither says what it does, and they read as the refreshing flag and the removal of scroll listeners.

The sibling fragments now extend ResultFragment with three type arguments and return their concrete state from getModel, so this one should do the same: ResultFragment<RecoListState, VideoView, VideoPresenter>, with getModel returning RecoListState. The opaque helpers map onto the app.util extensions the other screens import. The error layout and loader use show() and hide(), and padding uses dpToPx with the same toInt() truncation, so 130f and 50f stay the values. The SwipeRefreshLayout check becomes isRefreshing, which keeps the existing rule: refreshing is set to false only when it is currently true. The RecyclerView call becomes clearOnScrollListeners(). I keep the order in onDestroyView: dispose the subscription, clear listeners, call super, then onPresenterReady.

The surrounding APIs have moved too. StoriesFragment builds its presenter with `cacheRef.get()` as the second argument, so I switch VideoPresenter's construction from `provideTimeProvider` to `cacheRef`. The comment above it still talks about a time provider and needs a look. The host listener no longer has openVideoDetail, so openVideoDetail forwards to `showDialog(title, message ?: "")`, the same call StoriesFragment uses for its dialog. A null message is still turned into an empty string.

The RxBus subscription needs small fixes. PaddingConsumer takes an explicit String type argument, as StoryFlagConsumer does in StoriesFragment. The error handler is referenced as `ErrorConsumer2.INSTANCE`, matching `StoryErrorConsumer.INSTANCE`. These are there so the code compiles against the consumer classes as they are now declared. It should be checked that both really expose those forms.

Java code probably needs the presenter, and `getPresenter()` on the generic base is awkward to reach from a static context. I add a companion `presenterOf(fragment)` marked @JvmStatic that returns the fragment's VideoPresenter. The other option would be to widen presenter visibility or cast at each call site, as StoriesFragment's getPresenterRef does. A typed static accessor keeps the cast out of callers because the base is now generic. Other files change alongside this one, and any caller of the old `presenter` or listener methods still needs checking.

Tests should pin down behaviour that must not drift. getModel with no arguments yields a RecoListState with id 0. hideLoader hides the loader and stops refreshing only when it was refreshing. openVideoDetail with a null message reaches showDialog with an empty string. updatePadding(true) and updatePadding(false) set bottom padding to dpToPx(130f) and dpToPx(50f) truncated to Int. presenterOf returns the same instance the fragment uses. After onDestroyView, the subscription should be disposed and the RecyclerView should have no scroll listeners.